The generated factory for the live score API client still declares its types with opaque names such as `ml.a_2`, `ok.c_2`, `xp.b_2` and `nq.a_2`. That makes it unclear what it depends on. It also keeps it out of step with the surrounding network wiring, which is moving to the real dependency-injection, OkHttp and Retrofit types. The factory's class declaration, its fields, `create` and `newInstance` should name those types directly. Then a reader can see that it needs a network interceptor, an HTTP logging interceptor and a Gson converter factory. Its behaviour must stay the same.

Today `LiveScoreApiClientFactory_Factory` implements `ok.c_2<LiveScoreApiClientFactory>`. It holds three providers typed as `ml.a_2`: one of `NetworkInterceptor`, one of `xp.b_2` and one of `nq.a_2`. Its `create` method wraps those providers without reading them, and `newInstance` passes three already-resolved values straight to the `LiveScoreApiClientFactory` constructor. Nothing about the logic is wrong. The problem is that the names hide what the pieces are.

From the neighbouring code I can tell what each name stands for. `ok.c_2` plays the role of Dagger's `Factory`, and `ml.a_2` the role of `javax.inject.Provider`. `xp.b_2` is what `LoggingInterceptorProvider` returns and what `SdkObjectProvider` adds to an OkHttp builder, so it is `HttpLoggingInterceptor`. `nq.a_2` is built from a `Gson` in the news client setup, so it is Retrofit's `GsonConverterFactory`. Those sibling files are being switched to the real types at the same time. I want this factory to match them, so the injection graph reads consistently.

The change is therefore a type substitution only. I import `Provider`, `Factory` and `HttpLoggingInterceptor`. I spell `retrofit2.converter.gson.GsonConverterFactory` fully qualified, the same way the news client provider does, rather than adding another import. The constructor, `create` and `newInstance` all take the same three arguments in the same order. Their bodies stay as they are: `create` just calls the constructor, and `newInstance` forwards to `new LiveScoreApiClientFactory(...)`.

I could keep the old names and add comments explaining them, but that leaves this file as the odd one out once its neighbours use real types. The substitution only compiles if `LiveScoreApiClientFactory`'s own constructor accepts `HttpLoggingInterceptor` and `GsonConverterFactory`, so that class still needs a look. So does whatever module or component code calls `LiveScoreApiClientFactory_Factory.create` and passes in providers. Those callers must now supply the real provider types.

One oddity I leave alone: `MiviLorApiClientFactory` types its converter provider as `z_2`, not the Gson converter type. That is a separate question from this file. A test should check two things. First, `create` followed by `get()` yields a new `LiveScoreApiClientFactory` on each call, drawing one value from each provider per call, as the class comment promises. Second, `newInstance` with concrete `NetworkInterceptor`, `HttpLoggingInterceptor` and `GsonConverterFactory` values builds an instance without touching any provider. Beyond that, a full build of the injection graph is the real check that every caller lines up with the new signatures.